The deprecated-parameter filter in the analytics package still depends on in-house settings, session-event and JSON helper types, and reads the app id through a helper with an unclear name. The surrounding tracking code is moving to the Facebook SDK's own settings, event and utility classes. The filter should read its rules from the SDK's fetched app settings for the SDK's application id, and it should work on the SDK's app event type. That keeps one source of settings and one event type across the event pipeline. Filtering behaviour, including keeping earlier rules when settings are missing, must not change.

Today `loadRules` gets an `AppSettings` from `AppSettingsManager.querySettings(d_2.f(), false)`. It takes the JSON from `getEventConfigJson()` and turns each `deprecated_param` array into a list with `JsonUtils.toStringList`. `removeDeprecatedEvents` takes a `List<SessionEvent>` and removes entries whose name is in `deprecatedEvents` through the iterator. The lifecycle tracker is switching to `FeatureManager`, `FetchedAppSettingsManager`, `Logger` and similar SDK classes. If this filter stays on the old types, there are two settings sources that can drift apart, and callers have to convert events before filtering.

I could wrap the SDK types in the existing `settings` and `session` classes, but that keeps a layer whose only job is translation. So I am calling the SDK directly. The app id comes from `FacebookSdk.getApplicationId()` and settings from `FetchedAppSettingsManager.queryAppSettings(..., false)`. The JSON comes from `getRestrictiveDataSetting()`, and lists from `Utility.convertJSONArrayToList`. The method will take `List<AppEvent>`. The early returns stay as they are: a null config, or an empty JSON string, returns before anything is cleared, so rules from an earlier load remain. One thing needs a look: whether `getRestrictiveDataSetting()` can return null. `jsonString.isEmpty()` would throw on null, and the surrounding try would then be what stops it. I also need to confirm that `AppEvent` exposes `getName()` with the same meaning the old event type had.

Every caller of `removeDeprecatedEvents` has to pass `AppEvent` lists now. Callers of the other filter entry point may also need updating, and I still need to find all of them. Tests should cover four things. First, a settings JSON with `deprecated_param` arrays produces the expected rules. Second, matching events are removed from the caller's list in place. Third, a null config or an empty setting leaves previously loaded rules untouched. Fourth, nothing is filtered while `enabled` is false.